In M2001KGameA, the onPause and onResume lifecycle hooks call the Umeng analytics agent through its fully qualified class name. This is noisy and inconsistent with the file's other imports. I want the class imported and referenced by its short name, with behaviour unchanged, so the activity reads cleanly.

Right now M2001KGameA's onPause and onResume each call super and then call com.umeng.analytics.MobclickAgent.onPause(this) or onResume(this), spelled out in full. The rest of the file already pulls its dependencies in through imports, for example KlineFetcher, NetworkChecker and ProgressDialogHelper. The fully qualified calls are the odd ones out. I'll add an import for com.umeng.analytics.MobclickAgent and shorten both calls. The same cleanup is going on elsewhere, with android.graphics.Paint nested types being shortened in the chart view.

This is purely a source-level change. The same static methods get called with the same argument in the same order after super. Before importing, I need to confirm that no other class named MobclickAgent is imported or declared in this file, or the short name would become ambiguous or bind to the wrong class. Any remaining fully qualified uses in the file should probably be shortened too, for consistency. A compile check is enough verification. There's no behaviour change for a test to pin down, beyond the analytics session calls still firing on pause and resume.